The splash ad load callback still depends on a thread helper in the ads package's own utilities. The project has moved to a shared utility module. Splash load failures should be handed to the main thread through that shared helper, so there is one main-thread posting path and the old duplicate can be retired.

Right now SplashLoadCallback imports ThreadUtils from app.ads2 and, in onSplashAdLoadFail, wraps the AdError in a SplashLoadFailTask and calls runOnMain on it. The class comment says only failure goes to the main thread, while timeout and the other callbacks are passed along as they arrive. That split stays as it is. I only change which helper the failure path uses: the ThreadUtils in app.util3, whose method for this is postMain. I am not adding a local Handler in this class, because that would bring back the duplication the shared module exists to remove.

One behavioural point needs checking. A method named runOnMain may run the task inline when the caller is already on the main thread, while postMain probably always queues it. If so, a failure reported from the main thread would reach the adapter one loop later. I need to confirm that nothing in the adapter depends on the failure arriving synchronously.

Other callers of the old helper will need the same switch, and I still have to find them. A test should check that the adapter's failure handling runs on the main looper and gets the original AdError.